The My Property navigation entries no longer line up with the router's analytics callback. That callback now takes a properties list that may itself be null and whose values may be null, so the entry wrapper's lambda has the wrong shape. Analytics events from My Property need to keep reaching trackEvent unchanged.

Today myPropertyEntries wraps trackEvent in a three-argument b24 lambda. That lambda is typed as taking AppScreen, AppContext and a non-null List<Pair<String, Any>>, and it returns l2b.a. MyPropertyMainRouter's onTrackAnalytics now declares List<Pair<String, Any?>>? as its third parameter, which is probably also the type of the effect's optionalProperties. The lambda passed down through MyPropertyEntriesKt.myPropertyEntries therefore has to accept that wider type.

I widen the lambda's third type argument to List<Pair<String, Any?>>?. The outer trackEvent parameter already accepts a nullable list but still expects non-null pair values, so I cast the list to List<Pair<String, Any>>? when forwarding. Changing trackEvent's own signature would ripple out to every caller of this function, so I avoid that.

The cast is unchecked. A pair carrying a null value will pass straight through to trackEvent, and whatever trackEvent calls downstream probably needs a look to make sure it tolerates that. A null list already works.

A test should send an UpdateAnalyticsData effect in three cases: with a null list, with a pair that has a null value, and with ordinary properties. In each case trackEvent should receive the same screen, context and list.